When the EPG URL, or the 302 redirect location, carries no explicit port, the EPG server address is built with a port of -1, such as host:-1. Later requests to that server then fail. The address should use the scheme's default port so it stays valid.

In UrlUtils the EPG server string is built as "http://" + host + ":" + getPort(). java.net.URL.getPort() returns -1 when the URL has no explicit port, so a URL like one with just a host and path gives a server string ending in ":-1". That happens both in the direct confEpgServer path and in the branch that reads the 302 Location header. I only need to substitute getDefaultPort() when getPort() is -1. Dropping the colon entirely would also work, but keeping an explicit port probably matches what other code expects from epgServer.

getDefaultPort() follows the URL's own protocol, so an https location would yield 443 while the prefix stays "http://". That mismatch already exists and I leave it alone. The edsServer string built just below from url has the same -1 problem and still needs a look. A test should check that a portless URL yields ":80" and that an explicit port is kept.